FakeEditPanelLayout's constructor takes a nullable Context. That doesn't match the non-null context the rest of the panel code now uses, for example VideoRoomEditPanel's initAttributes. Callers need a way to read the layout's log tag so they can log against the panel consistently.

Right now FakeEditPanelLayout is declared with `context: Context?` and passes it on to CatConstraintLayout together with attrs and DEFAULT_VALUE. Elsewhere the panel classes are being tightened to non-null types. VideoRoomEditPanel's initAttributes now takes `Context` and `TypedArray` instead of nullable ones. A nullable context here is out of step with that, and it probably won't line up with CatConstraintLayout's parameter types any more. I'll make the constructor parameter a plain `Context`. A view always gets a real context, so nothing meaningful is lost. Java callers using @JvmOverloads will now get a non-null check on the argument. Any Kotlin call site passing a nullable value still needs a look.

Separately, outside code wants the tag this layout logs under. The file already has a private-ish TAG constant, so I'm exposing it through a read-only `logTag` getter. That seems better than widening TAG's visibility or copying the string at call sites, because it keeps one source of truth. A test should check that the layout builds with a non-null context and that logTag returns TAG.